The activity screens still cast every findViewById result by hand, and some calls carry a redundant "this." qualifier. Modern SDKs make these casts unnecessary, and they add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In onCreate this activity looks up the PDFView by pdfView2 and casts it, then loads "msword.pdf" from assets. It also fetches the AdView by adViewtwo through this.findViewById with an explicit (AdView) cast. Since API 26 and in AppCompatActivity, findViewById is generic and infers the type from the assignment target. So both casts and the "this." qualifier are redundant. This is a cleanup, not a bug fix. The views are the same and the loading calls are untouched, so runtime behaviour does not change.

I am dropping the casts rather than moving to view binding. Binding would mean build config and layout changes, too much for a tidy-up. The same edit goes into the sibling activities (Three, Twelve, Main2Activity, SecondActivity) so the style stays consistent. One edge case is a view with the wrong type in the layout. The inferred generic still casts at assignment, so it fails with a ClassCastException just as before. There is no test to write here. A build, plus a check that the screen still shows the PDF and the ad, is enough.